Several Robolectric tests find dialog buttons by taking whatever dialog Robolectric reports as the latest one. When another dialog, such as a loading spinner, appears afterwards, that lookup hits the wrong window and the test fails or clicks nothing. The tests should reliably reach the dialog that actually holds the view they need.

Right now the floor-deletion test reads the hint from `ShadowDialog.getLatestDialog()` by `R.id.tv_content` and clicks `R.id.btn_right` the same way. That assumes the confirm dialog is the most recent one. Once other dialogs may be shown around it, probably a progress dialog from the delete request or a dialog left open earlier in the test, "latest" can name the wrong window. `findViewById` then returns null, or the test acts on the wrong dialog. The room, device, controller, linkage, scene, splash and family-info tests share the same fragile pattern.

I'd rather not reorder idles or dismiss stray dialogs in each test. Instead I'll add one shared helper, `SignedInHouse.dialogHolding(id)`, that searches the shown dialogs for one containing the given view id. Each call site then passes the id it means to use. The `ShadowDialog` imports that fall unused get dropped. The helper should fail clearly when no shown dialog holds the id. The existing assertions on delete success and server state stay as they are.